The search result views still depend on the old `com.brarivia.brarivia.ui.searchresult.adapter.ErrorViewHolder`. The error view holder now lives in the app's search adapter package as `RetryViewHolder`, so these references need to point there. The search results list should build and behave as it does today.

`CreateErrorViewHolderRef` is a Function2 reference object for `SearchResultsView2.createErrorViewHolder`. It imports `ErrorViewHolder` from the old `com.brarivia.brarivia.ui.searchresult.adapter` package. Its JVM signature string names that class as the return type. With the holder moving to `app.search.adapter.RetryViewHolder`, both the import and the signature go stale. The signature is plain text, so the compiler won't flag it; it just stops matching the real method's descriptor.

I'm importing `RetryViewHolder` under the alias `ErrorViewHolder`, which is what the sibling views are doing. That keeps the `Function2<LayoutInflater, ViewGroup, ErrorViewHolder>` type and the rest of the class unchanged. The signature string has to spell out the real class name, because an import alias doesn't exist at the bytecode level. `SearchResultsView2.createErrorViewHolder` probably needs its own return type checked too. A test should confirm that invoking the reference yields a `RetryViewHolder` and that the signature matches the actual method descriptor.